The report list and report template list view models are named SyncStatusTask and SyncStateHolder, and their states SyncStatusState and SyncTemplatesState. Nothing about them is sync-related, so readers are misled. Rename them after the screens they back, and update every reference so behaviour stays identical.

In PipelineStage, kind 3 casts its target to SyncStatusTask and writes the incoming Resource into reportList on its state flow. Kind 4 casts to SyncStateHolder and writes templates. The compareAndSet retry loop does the same thing in both cases. The class doc comments already describe these types as the report list and the report template list, and ReportListScreen and ReportTemplateListScreen take them as their view models. Only the names are wrong. I'm renaming them to ReportListViewModel and ReportTemplateListViewModel, with ReportListState and ReportTemplateListState for their states. Adding aliases instead would leave the misleading names in place.

Here that means changing the two imports and the two casts. The logic stays untouched. The same change also has to reach the ActiveGroupsViewModel and ArchivedGroupsViewModel typealiases, the screens, ClickAction's cast, and the FeatureTaskLambda launch inside the template view model. I still need to search for any other references, such as DI modules or reflective lookups. A test should check that kind 3 and kind 4 still update reportList and templates on the renamed holders.